In the image encoder's save path, the local that holds today's formatted date is called `format`. It reads like a pattern or a formatter rather than a date string. The scan result and QR generator code have the same kind of vague local names. I want names that say what the values are, so the history-saving code is easier to follow. Behaviour must not change.

When a result is saved in the image encoder, the code builds a `SimpleDateFormat` with "dd-MM-yyyy" and the device's default locale. It formats the current date into a local named `format`, passes that to `v21.e`, and hands it to `HistoryStore.saveEntry` as the third argument. Next to the `SimpleDateFormat` call, the name `format` is easily read as the pattern or the formatter, not the resulting string. I'll rename it to `date`. That fits the role it plays in `saveEntry`, and it matches the rename in the scan result handler, where the formatter becomes `dateFormat` and its output becomes `date`.

This is a rename only. The pattern, the locale, the argument order, the `v21.e` checks, and the order of the ad flag reset and the activity start all stay as they are. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Any existing check on the saved history entry's date string should still pass unchanged.